After recording a clip, rotating it in the editor and merging it, the user lands on the publish screen, but the video is not uploaded. The recorded video should upload as soon as it is handed to publishing, and the user should be told with a toast when it succeeds.

Right now the E7 flow records a 4 s clip, rotates it in the editor, merges it, and starts VideoPublishActivity with a "video_path" extra that points to an existing file. That is the end of it. The publish screen receives the path but probably waits for the user to do something before uploading, so nothing goes out automatically. The need is for the publish screen to start the upload of a video that arrives from the record-and-edit pipeline on its own, and then report success with the toast "视频上传成功".

I'll start the upload from the publish activity's setup, driven by the incoming video_path. I'd rather do it there than have the editor kick off the upload, because it keeps the editor focused on merging. The publish screen's own upload code and its toast text still need a look to confirm they match. The test should build VideoPublishActivity from the publish intent, idle long enough for the background work to finish, and check that the latest toast reads "视频上传成功".